Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so field mappings like LockID or LockStatus read as cryptic and are hard to search for. The annotation should read by its real name everywhere, with no change to serialization behaviour.

Right now WifiLocks, like many response, request and config classes, imports com.google.gson.annotations.SerializedName under the alias c_2 and tags every field with @c_2("..."). Gson only sees the annotation type, so the aliasing has no effect at runtime. It does hurt readability, though: anyone scanning for SerializedName usages misses these files, and a reader has to go check the import to learn what c_2 means. I'll remove the alias and use SerializedName directly. A typealias or a wrapper annotation would keep the indirection in place, and that indirection is the thing I'm trying to get rid of.

The JSON keys must not change. WifiLocks still maps LockID, LockName, LockStatus and LockConfiguration, and its lockId stays a String. The same sweep has to cover the other classes using the alias, such as LockConfiguration, DingDoorBellCamera, the device.config classes and the garage models. I also still need to check that no other file keeps the alias, or that file will still read as cryptic. A round-trip Gson test on WifiLocks that asserts the four keys deserialize into the right fields would lock this down.